The generated members injectors for the driver screens, such as OrderResultConfirmActivity, do not use Dagger's own types. They take their providers as an unclear type, a_2 from package Le. Some of them also import PriceFormatter from a stray package rather than app.compose.util. Each injector should take standard javax.inject providers and the shared PriceFormatter, so that it compiles against the rest of the app and wires up cleanly.

OrderResultConfirmActivityMembersInjector already implements dagger.MembersInjector. Its two provider fields, its constructor and its static create factory are all typed as Le.a_2, though, and it imports PriceFormatter from a package named formatter. Other injectors use app.compose.util.PriceFormatter. The unclear a_2 type is probably just a Provider under another name, since the code only ever gets values from it. Keeping it ties this class to a type that nothing else in the graph should depend on. I will import javax.inject.Provider, retype both fields and every parameter, and point the PriceFormatter import at app.compose.util. The parameter order, the field names priceFormatterProvider and tadaPreferenceProvider, and the create signature's shape all stay the same. That way callers keep their argument order.

The same fix is needed in the sibling injectors: PaymentWait, CancelReason, OrderResult, OrderCardFragment and MeterPayByECommerceMethod. The last two also implement the unclear E9.b_2 rather than dagger.MembersInjector, so those need to switch too. Anything that calls create probably has to pass javax Providers now, and that still needs a look. The important check is that the component compiles, and that injecting an OrderResultConfirmActivity sets both its price formatter and its tadaPreference field from the given providers.